The guild real-certification screen, like other activities, refers to its resources through nonstandard nested classes such as R.IdRes and R.LayoutRes. These do not match the standard generated R class (R.id, R.layout). The references should use the standard names so the screen resolves its views and layout against the normal resource class.

Right now GuildRealCertificationActivity looks up guild_index_view, tv_skip and money_cert_content_llyt through R.IdRes. It returns activity_guildrealcertification from R.LayoutRes, and onClick compares the clicked view's id against R.IdRes.tv_skip. It is unclear why the project used these nonstandard nested class names. The standard generated R class exposes ids under R.id and layouts under R.layout. That is what the rest of the code should rely on. The fix is a direct rename to R.id and R.layout at every reference. I considered keeping an alias class, but that would leave two parallel ways to name the same resources.

The skip handling depends on the same identifier being used in initViews and onClick. Both must switch together, or the id comparison would no longer match the view that got the listener. The same rename runs across sibling activities such as GuideStepThreeActivity, GuideStepFourActivity and TeenagerMainActivity, so they all need their references updated too. A smoke test should open this screen and confirm the layout inflates and all three views are found. It should also confirm that tapping tv_skip still calls presenter.gotoNextPage("real_cert").